The composer's attachment panel only offers the gallery and the file picker, so there is no way to reach the sticker picker from a room. Users should be able to open it from that panel in two ways: one showing the stickers of every pack usable in the room, and one showing only the stickers from their own account pack. Picking a sticker should send it into the room as an `m.sticker` event, with its body, image and known info, and close the picker. Today the stickers people have set up are effectively unreachable from the composer.

The sticker picker bottom sheet already exists. It loads the packs for the room given in `StickerPickerArgs` through `imagePackProvider.getPacks`, keeps those with at least one image whose usages include "sticker", and lays them out with a recent-stickers tab in front. When a sticker is tapped, the sheet sends it itself. It gets the room from `activeSessionHolder`, builds a content map with body (falling back to the shortcode), url and an optional info block holding mimetype and the width, height and size when each is positive, sends that as `STICKER_EVENT_TYPE`, records the sticker as recent and dismisses. What is missing is any entry point. `AttachmentTypeSelectorView` only knows GALLERY and FILE, and `StickerPickerActionHandler` is an empty class that only receives a `Session`.

I want two new selector types, STICKERS and LOCAL_STICKERS, wired to two new buttons in the attachment panel layout. `MessageComposerFragment` answers them by showing the sheet in its `childFragmentManager` under the tag "StickerPicker". To support the "own pack" entry, `newInstance` takes an `ownPacksOnly` flag that defaults to false, so any existing callers of `newInstance(roomId)` keep today's behaviour. The flag travels in the arguments bundle next to the Mavericks args. The pack filter then also requires `pack.source == ImagePackSource.ACCOUNT` when the flag is set. I keep this in the same sheet instead of writing a second picker, because the layout, tabs and recent list are all identical.

The sheet should not keep sending on its own. The rest of the room's sends go through the `TimelineViewModel`, and the empty handler is the natural home for this one. So the content-building logic moves into `StickerPickerActionHandler.sendSticker(roomId, sticker)`, which uses its injected session and `getRoom` with null-safe calls. A new `RoomDetailAction.SendSticker` carries the `ResolvedImage`, and the view model handles it only when it has a room. The sheet then reaches `(parentFragment as MessageComposerFragment).timelineViewModel` and hands it the action. That cast ties the sheet to being shown from the composer's child fragment manager. That holds for both new entry points, but any other place that opens the picker would need a look. I keep `STICKER_EVENT_TYPE` on the sheet's companion so the handler can refer to it, which spares me another constant.

Edge cases. If the view model has no room, nothing is sent, but the sheet still adds the sticker to recents and dismisses, whereas before a failed room lookup returned before doing either. The info map leaves out zero or negative dimensions and sizes exactly as before, since I am moving that code rather than rewriting it. In own-packs mode the recent tab is still built from `recentStickerDataSource.recent` unfiltered. I note that here and leave it alone for now. When the account pack is the only pack, the title list is the recent tab, if there is one, plus that single pack's name or the untitled string.

Beyond this file, the KDoc for both the sheet and the handler needs updating so it says the timeline does the sending. The imports for `RoomDetailAction`, `MessageComposerFragment` and `ImagePackSource` come in here. The view model needs the handler injected, which is probably already the case given the handler exists, but I need to check.

The instrumented test should open a room that has a "blobcat" pack and write an account pack containing "mine" to account data. It then opens the local-stickers button and asserts that only "mine" is listed, dismisses, and opens the full stickers button, asserting that both "mine" and "blobcat" appear. Finally it taps blobcat and waits for an `m.sticker` event carrying its mxc url, which proves the whole path from the button through the view model to the send.